The engineering request form without QR misbehaves on two failure paths. If an attached photo cannot be decoded, the form does not cleanly report that the request failed. If the service cannot be reached, the screens that poll for a reply can wait forever, because their loops only stop when a result arrives. In both cases the user should get the usual "Failure" dialog, and no request should be stored when the photo is bad. It matters because a bad image or a dropped connection currently freezes the screen or leaves the user unsure what happened.

Today getBitmapFromUri in New_Engi_Complaint_WithoutQR passes on whatever BitmapFactory.decodeFileDescriptor returns. Its own comment says that is null for data that cannot be decoded. Only an IOException leaves the send method before the request starts, so a null bitmap probably continues into encoding and the request. I'll make undecodable data throw an IOException, the same as an unreadable file. Then the existing path applies: ResultNew holds no "1" and ReadData shows the failure dialog. Throwing at the source is better than adding null checks at each caller. The other waiting problem is the busy loops, such as while (Block == "") and the ones on Group, Equipment, ResultNew, ComplaintDetailsResult and ComplaintsResult. If the caller thread dies without setting the field, they spin with no timeout. Adding a cs.isAlive() (or CS/clr) condition lets each loop end once the request thread finishes. The request's own timeouts then bound the wait, and I don't need to add a separate timer. Where the marker is left in place, I need to check that the downstream code still fails sensibly. For Complaint_Details, the "START" marker fails to parse and the layout's text stays.

The same pattern needs applying in New_EngiComplaint, Complaint_Details and FragmentListviewEngi, and the comments in New_Engi_Complaint_WithoutQR and FragmentListviewEngi need updating, because they currently promise "no timeout". While in there I'll close the leaked cursors in Complaints_DB and the helper in Complaint_Details.

For tests, I'll pull a filledForm helper out of the existing happy-path test. One test writes 300 zero bytes into the first picture and turns off Robolectric's allowance for invalid image data. It should see the "Failure" dialog and no engi_complaints row with that description. A second test stops the service before submitting and expects "Failure". It must restart the service in a finally block so later tests aren't affected.